The playlist manager service works, but parts of it are harder to read than they should be. Shared preferences are opened with a bare numeric mode, and a comment is needed to explain it. The action prefix getter builds a throwaway local just to return a fixed string. In the expand path, the playlist produced by expansion has a vague name that is easy to confuse with the source playlist. Please clean these spots up so a reader can follow the code without guessing. Behaviour, stored preferences and broadcasts must not change.

Right now `readStatus` and `storeStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. In `readStatus` a comment says that mode 0 is MODE_PRIVATE, and `storeStatus` has no such comment. `getActionPrefix` assigns a string literal to a local and then returns that local. In the expand branch of the intent handler, the result of `expander.addTracks(...).build()` goes into a variable called `pl2`, next to the source playlist `pl`. Those two names differ by one character, and the later code uses both. That is what makes this block hard to read. A reader has to keep checking which playlist gets stored in `lastPlaylist`, which id goes into the `EXTRA_PLAYLIST_ID` extra, and which playlist is passed to `savePlaylist`.

None of this is a functional bug. It is a clarity problem. The literal 0 hides intent and needs a comment to explain it. The `pl`/`pl2` pair invites mix-ups whenever someone edits this branch. I want the code to say what it means directly.

For the mode, I'll use the named `MODE_PRIVATE` constant in both places rather than keep the 0 and copy the comment into `storeStatus`. The class is an IntentService, so the constant is inherited from Context and is reachable without qualification, even from the static `readStatus`. Its value is 0, so the stored file and its access mode stay the same. With the name in place, the comment adds nothing and can go. For `getActionPrefix` I'll return the literal directly. For `pl2` I'll use `expandedPlaylist`, because it says what the object is. It also pairs naturally with the `expander` builder that creates it and with the comment about the expanded playlist replacing the source.

I'm keeping behaviour identical, including structure I might otherwise question. There is still an inner `if (expandedPlaylist != null)` nested inside the same outer check. It is redundant, but removing it is a separate structural change, and I'd rather not mix that into a rename. Similarly, I'm not touching which object is handed to `AudioService.onPlaylistExpanded`. That call takes `pl`, not the expanded one, and it probably deserves its own look later. The cancelled and error paths only ever see the variable as null, so renaming it doesn't affect them. Every use of the old name must be updated: the declaration, the assignment from `build()`, both null checks, the `lastPlaylist` assignment, the extra, and the `savePlaylist` call. The compiler will catch any that are missed.

Tests should pin down that nothing observable moved. A status written through `storeStatus` should read back unchanged through `readStatus`, using the same preferences file. `getActionPrefix` should still return exactly the same string. After a successful expand, the EXPANDED broadcast should carry the expanded playlist's id. `lastPlaylist` should be the expanded playlist. When save-after-expanding is requested, `savePlaylist` should receive the expanded playlist along with the given filename.